In the challenge fragment's branding setup, the local variables holding the Glide transformations are called `maxHeight` and `fitWidth`, which don't match what they do: trimming whitespace and center-inside fitting. The names mislead anyone reading or changing the image loading code, so they should describe the actual transformations.

When `showBranding` is true, the code builds a `TrimWhitespaceTransformation` with tolerance 3 and a `CenterInside`. It then applies both, in that order, to the issuer and payment-system images loaded into `issuerImageView` and `psImageView`. The comment already says trimming runs before CenterInside. But the variables are named `maxHeight` and `fitWidth`, probably left over from earlier sizing transformations. Neither name fits. Trimming doesn't cap height, and CenterInside fits both dimensions, not just width.

I'm only renaming them to `trimWhitespace` and `centerInside` so the names line up with the comment and with the types. I'm not wrapping them in a helper or reordering them. The argument order to `transform` stays the same, so trimming still happens before fitting, and behaviour is unchanged. No test should need to change. Any existing check that both images are loaded with the same transformations should still pass.